Parts of the task utility class refer to types by long package-qualified names. This happens with `java.util.ArrayList` and with the library's task query spec and its nested filter and operator types. The style doesn't match the rest of the file, which uses imports, and it makes the query-spec conversion and operator mapping hard to scan. Please tidy these references so the code reads consistently. Nothing about behaviour should change: conversions, limits, page markers, filter handling and the operator mapping, including its error for unknown operators, must stay exactly as they are.

Right now `toApiTaskInfoList` builds its result with `new java.util.ArrayList<TaskInfo>(tasks.size())`, even though `java.util.List` and other `java.util` types are imported at the top. The query-spec conversion spells out `com.vmware.vcenter.lib.task.TaskQuerySpec` in full. That happens when it creates the spec, again in the nested `FilterSpec` constructor call inside the loop, and throughout `toTaskOperator`, both in its return type and in each of the five return values for EQUALS, GREATER_THAN, LESS_THAN, GREATER_EQUAL and LESS_EQUAL. The noise is purely textual, and it hides what is a simple one-to-one mapping.

The fix is to import `java.util.ArrayList` next to the other `java.util` imports and to use the short name `TaskQuerySpec` everywhere. I don't plan to add a new import for `TaskQuerySpec`. The method that builds `taskQspec` presumably already declares a return type for it in its signature, so the simple name probably resolves already. I still need to check that the import exists and that it points at `com.vmware.vcenter.lib.task.TaskQuerySpec` and not some API-side type with the same simple name. If it doesn't, the short references would fail to compile or, worse, bind to the wrong class.

The main edge case is name clashes. The file already uses unqualified `FilterSpec` (the loop variable type, from `querySpec.getFilterSpecs()`) and `Operator` (the parameter of `toTaskOperator`), and these are probably the API-side types. That is why I keep the library's nested types qualified through their outer class, as `TaskQuerySpec.FilterSpec` and `TaskQuerySpec.Operator`, and don't import them directly. A direct import would collide with the existing simple names or change which type they mean. `TaskInfo` is the same kind of case. The file already separates the API `TaskInfo` from the fully qualified library `com.vmware.vcenter.lib.task.TaskInfo<?>` in the parameter of `toApiTaskInfoList`, and I leave that qualified name alone for the same reason.

Nothing else should need changing, since this is source-level only and no other file is involved. Behaviour has to stay identical. The null check that throws "Query spec is null!", the cast of the limit to int, the page marker copy and the default branch that throws "Unknown query operator." all stay as they are. Existing tests, or a small one if none exist, should check that each API operator maps to the matching `TaskQuerySpec.Operator` value. They should also check that a converted query spec keeps its limit, page marker and one filter per input filter spec, and that a null task list still throws while an empty one gives an empty result.